On the all-dynamics community feed, a failed page load (a network error or an unsuccessful response) only stops the refresh spinner. The load-more footer stays stuck in its loading state, so users cannot retry. A failed load should end the load-more state and let the footer offer another attempt.

In the presenter, the callback for getCommunityData has two failure paths: callErrorMessage for request errors and getDataFail for a bad response. Both step Page back when it still equals requestedPage, so a retry asks for the same page again, and both call mView.stopRefresh(). Nothing tells the adapter that a load-more attempt failed. BaseQuickAdapter therefore keeps its loading footer, and no new load is triggered. The existing comment even says that nothing here ends the load-more state.

I'll add loadMoreFail() to the view contract and call it on both failure paths, right after stopRefresh(), and update the comment to match. The fragment implements it by calling allDynamicsAdapter.loadMoreFail(), guarded on rvContainer being non-null, so that a callback arriving after the view is torn down does nothing. The call also fires when the failure came from a pull-to-refresh rather than load-more. The adapter probably tolerates that, but it is worth a check. A test should drive each failure path and verify that both stopRefresh and loadMoreFail reach the view and that Page is decremented.